The registration screen keeps its title view in a field called `textview`. The name says nothing about what the view is for, and it differs from how we want these screen-title fields named. Give it a descriptive name so the code reads clearly and matches the other activities being tidied the same way.

In `RegistActivity`, `initView` looks up `R.id.tvtitle`, stores it in the generic field `textview`, and sets its text to `R.string.str_regist`. The same generic `textview` field for the title bar also appears in `NameActivity` and `UserActivity`. I'm renaming it here to `tvTitle`, as in those two, which fits the `tv` prefix already used in the layout id. Other activities are getting similar readability renames, so this one should follow the same pattern and not invent its own.

This is a pure rename. The layout id, the cast and the string resource stay as they are, and behaviour doesn't change. The field is private, so only references inside this class need updating. I still need to search the rest of the file for any later use of `textview`, or it won't compile. There's nothing new to test: a successful build and the title still showing the registration string is enough.